When I edit an existing court expense and tick "use trust fund", the expense gets saved but the trust fund is never drawn down. Its balance stays the same. Creating a new expense with the box ticked does reduce the fund. Editing should behave the same way when a fund is newly chosen, so that the fund balances stay accurate.

Right now the edit branch of AddUnifiedExpenseController copies the form values onto editingItem. It clears the fund id when the expense is not a court expense or the checkbox is unticked, then calls updateExpense. Nothing in that branch ever sets a fund id or records a transaction. Ticking the box during an edit therefore changes nothing, and the fund balance does not move. The create path is my reference: it draws a new expense against the fund. So I compute a drawOnFund flag. It holds when the item has no fund yet (fundId <= 0), is a court expense, the box is ticked, and availableTrustFund is present. In that case I assign the fund id before updating and then record a WITHDRAWAL ExpenseTrustTransaction. Its amount is min(amount, remaining balance), and it carries the expense date and description.

An expense that already had a fund keeps it and gets no second withdrawal. That is deliberate, to avoid double-charging. Amount changes on an already-funded expense are not reconciled, and unticking does not refund. I should check that the create path caps the draw the same way. Tests should pin down three things. A newly funded edit records exactly one withdrawal, capped at the balance. An edit of an already-funded expense records none. An unticked or non-court edit leaves fundId at 0.